The track list fragment no longer lines up with the classes around it. Several helpers and callback interfaces have moved or been renamed, so its imports and overrides are out of date. Many calls also go through short names whose meaning is unclear. Several option callbacks carry names that do not match what they actually handle, so artwork, delete and playlist actions end up in the wrong handlers. The fragment should build against the current helpers and interfaces and use readable framework calls. Each item option (change artwork, reset artwork, remove artwork, delete track) should reach the right action. Tapping a track outside select mode should still start playback.

Right now the fragment calls context, activity and lifecycle methods through short names whose meaning is unclear: g0(), Z(), F2(), G2() and K1(). It does the same on the item animator (w, x, z, A), on the recycler view (n) and on the layout manager (J2). The sibling list fragments for artists, albums and genres are moving to the plain Fragment and RecyclerView names. This fragment should match them, or it will not build against the same base class. From how each one is used, the mapping is: g0 to getContext, Z to getActivity, F2 to requireActivity, G2 to requireContext, and K1 to onDestroyView. The animator calls become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration. The scroll hookup becomes addOnScrollListener, and J2 becomes setStackFromEnd. I keep which accessor each call site uses exactly as it is, so no null behaviour changes.

The imports are also stale. The option callback interface is now OptionListener in p7, and ListCallback now lives in callback. MediaDeleter is in lj, and AdapterUtils is in util, which the genres fragment also now imports. The class declaration has to implement OptionListener in place of OptionCallback.

The deeper problem is in the overrides. The methods named onNavigateRequested, onItemUpdated, onEditRequested, onPlaylistSelected and onDeleteRequested do not describe what the listener delivers. The artwork-edit path shows an edit dialog with the title, and the delete path shows a delete dialog. The "playlist selected" path adds to a playlist, even though it broadcasts main_refresh_number, which fits a deletion. I rename them to what the listener means, and I make each body do the matching work:
- onArtworkSelected forwards to notifyArtworkChanged.
- onArtworkReset refreshes the single adapter item.
- onArtworkChanged calls MusicUiUtils.chooseArtwork with the position.
- onArtworkRemoved releases ads, then calls restoreArtwork on the context.
- onMusicDeleted calls EffectSettings.deleteItem and keeps the refresh broadcast.
- onDeleteSecurityException becomes onRecoverableDelete. Its recoverable-exception flow stays as it is.

Other renamed APIs need the same follow-through. On MainCallbacks, the sort result goes to applySort. The view-mode and select toggles go to dispatchMenuAction, and the selection title to updateSelectionTitle. SongOptionSheet now uses initViews, showSong and setTrackModifyCallback. The loader uses MusicUiUtils.queryAllMusic, and the loaded flag is isDataLoaded. In the item click handler, the guard has to read EffectSettings.isSelectMode. When not in select mode, it marks setPlayRequested before building the list and calling playList. Checking one flag and setting another is intended: select mode decides whether a tap plays at all, and the request flag records that playback was started. resetPlayback uses the same isSelectMode check before dispatching the menu action.

One edge case I watch is the receiver. It is registered through requireContext and unregistered through getActivity in onDestroyView. The album fragment's comment points out that both must be the same context for unregister to succeed, so I keep these two sides exactly as they are now. The sort dialog still checks getContext before it builds the sheet, and onActivityResult still passes getContext to MediaDeleter and MusicUiUtils.

For verification, a build of the module pins down the renamed APIs. Beyond that, a test should drive the option sheet callbacks:
- Choosing "change artwork" reaches chooseArtwork with the item's position.
- Removing artwork calls restoreArtwork instead of opening a delete dialog.
- Deleting a track calls deleteItem and sends main_refresh_number.
- A tap outside select mode starts playback and schedules the player.
- A tap in select mode does not start playback.